In the chart detail screen, the two header rows placed before the expense and income sections are stored in variables called mulitJBill and mulitJBill2. These names don't say what the rows are for. Readers should be able to tell at a glance that they are section titles.

The list-building code makes one placeholder MulitJBill with btype 3 for the expense section. It makes another with btype 4 for the income section. Each is added to mulitJBills only when its section is non-empty, and the section's entries follow it. Expenses come first. The generic names mulitJBill and mulitJBill2 read like ordinary bill entries and hide that these objects exist only as header rows. I'll rename them zhichuTitle and shouruTitle, matching the pinyin used elsewhere (mulitZhiChuJBills, mulitShoruJBills). Adding a dedicated header type or a factory would be more than this cleanup calls for.

This is purely a local rename. btype values, insertion order and the size checks stay as they are, so the adapter sees the same list. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test of list order or header placement should still pass unchanged. It would be worth pinning down: header 3 before expenses, header 4 before income, and no header for an empty section.